The view-binding classes annotate their constructors and unbind methods with placeholder annotations from the unnamed package. They use ViewBindingConstructor, UnbindHook, Keep and ao, and the names vary from file to file. Every binding should carry the standard Android support annotations, so threading and override contracts are clear and consistent across the project.

PDFViewActivity_ViewBinding marks both constructors with @ViewBindingConstructor, imported from unnamed. The one-argument constructor delegates to the two-argument one using the window's decor view. Sibling bindings use @Keep or @ao for the same role, and two of their unbind overrides use @UnbindHook. The intent of these annotations is unclear and the naming differs between files. What these constructors do is touch views, so they belong on the UI thread. The clearest statement of that is android.support.annotation.UiThread. For unbind overrides that subclasses must chain to, CallSuper is the matching annotation.

Here I only swap the import and both constructor annotations; the binding logic stays untouched. The other bindings get the same treatment, including unbind methods getting @CallSuper. Afterwards I should check that no file still imports the unnamed annotation types and that the support-annotations dependency is available. A build that compiles every _ViewBinding class is the main check.